The extras passed to the detail screen are assembled in two places: once in SearchActivity's openDetail and again in VideoListAdapter when it is hosted by another screen. Both copy the same odd pairing of StatusItem properties to intent keys, and the comment in videoItem warns that the pairing must change in step. Because of the duplication, a future edit can update one copy and miss the other. There should be a single place that defines how a video opens the detail screen.

Right now openDetail builds an Intent for DetailActivity and puts five extras on it from videoList[selectedPosition]: "VideoLink" comes from downloadUrl, "VideoName" from thumbnail, "view" from category, "download" from id, and "videoId" from title. The adapter's click handler does exactly the same thing from its own item whenever the context is not a SearchActivity. videoItem fills those fields from JSON keys that do not match the property names, so the mapping is already easy to get wrong, and right now it lives in two places. I want one helper on SearchActivity's companion object that takes a Context and a StatusItem and returns the finished Intent. Putting it next to videoItem keeps the read side and the write side of that pairing together, and it lets the adapter use it without needing a SearchActivity instance. That is why the helper takes a plain Context and not an activity method.

openDetail still sets AppConfig.adCounter first and still expects selectedPosition to point at a video entry, not an ad entry. I'm not adding any guard for that. The adapter drops its Intent and DetailActivity imports, and the comment in videoItem now names the helper. SearchActivity needs a Context import. A test should check that the helper yields DetailActivity as the component and the same five key-to-property pairs as before, for both callers.